Several data-quality DAOs and UI actions get their logger class and resource-bundle class through a hand-rolled pattern. They cache a Class in a static field and, when it is empty, call Class.forName on a hard-coded fully qualified name, rethrowing ClassNotFoundException as NoClassDefFoundError. This is verbose and fragile, because a package move or rename breaks it only at runtime. It also shares mutable static state across instances for no benefit. The classes should get their logger and bundle in a plain, compile-checked way, with the same behaviour as today.

In DQCheckTaskDAO, init stores the JNDI name. It then resolves the DAO's own class and the DQBundle class, each lazily through the static fields daoClass and bundleClass and Class.forName with a string literal. It passes the first to Logger.getLogger and the second's name to ResourceBundle.getBundle with a Locale built from the default language and country. The strings name classes that exist in the codebase, so class literals express the same thing directly. The compiler then checks the reference, and the static fields, the null check and the exception wrapping all go away.

I'll use DQCheckTaskDAO.class for the logger and DQBundle.class.getName() for the bundle, which means importing com.pribedex.engine.dq.resource.DQBundle. The bundle base name and the locale construction stay identical, so lookup behaviour should not change. One difference is that a missing class now fails at compile or link time instead of through the explicit NoClassDefFoundError wrapping, which is the point. I'm not adding a static final logger here. Keeping the instance field assignment in init keeps the change minimal.

The same pattern appears in DQCheckTypeDAO, DQSearchDAO and DQCheckLogManageAction, so I'll convert them the same way. In DQSearchDAO I must leave its existing static initializer for searchMacroMap intact. I should also grep for any other readers of daoClass, bundleClass or actionClass before deleting them. A test should confirm that constructing each DAO still produces a non-null logger named after the class and a bundle that resolves messages.